The music parts of the preview UI don't render as real widgets. The action bar, the volume control and the sound dialog only record abstract nodes through the project's Node/Ui helpers: "musicActionBar", a "switch" or "slider" control, a "soundDialog" node. Nothing lays them out or draws them on screen.

These composables should produce actual Compose UI. The action bar should be a row with the track name, an on/off switch and, for a locked track, a tappable unlock text. Volume should be a 0–100 slider. The dialog should handle back presses and show its content in a box. The behaviour each piece drives must stay the same.

Right now MusicActionBar opens a "musicActionBar" node through composer.openNode and fills it with Ui.text for the name and a Ui.control "switch". When the effect is locked, it adds one more Ui.text whose onClick field is set afterwards. A try/finally closes the node with composer.q(true). The volume composable emits Ui.control "slider". The sound dialog calls Back.handler, then opens a "soundDialog" node around DialogScreenContent and closes it the same way. All of this only describes a tree of nodes. None of it is a layout or a material widget.

The fix is to call real composables with the same callbacks. The action bar becomes RowKt.Row with a content lambda. Inside it I cast the scope's composer to V.q_2 (cc) and use that for every child. That covers S.e3_2.b for the name text and androidx.compose.material3.a.a for the switch, fed the same playing value and lambda. The lambda still calls playMusic(music, true) when switched on and stopMusic(false) otherwise. The unlock text is also S.e3_2.b, with a modifier built by android.support.v4.media.session.b_2.D on b_2.V() and the unlock lambda; that is probably the clickable modifier. Because the click now lives in the modifier, the lambda has to exist before the text is emitted, not be patched onto a node afterwards. The activity lookup has to use cc too, since it runs inside the row's content.

I'm not keeping openNode and wrapping real widgets inside it. That would leave the group bookkeeping split between two systems. Row and Box manage their own groups, so the try/finally with composer.q(true) goes away. Only the outer composer.Z(...) / composer.q(false) pair stays.

The slider becomes S.l2_2.b. It reads sliderVolume.h() and keeps the existing ScreenLambda(sound, onSeekChanged, sliderVolume, 3) as its change handler, so the remembered state and the callback stay the same. The range becomes explicit as T9.a(0.0f, 100.0f), and I'll check that the values ScreenLambda expects are on that scale.

In the dialog, Back.handler becomes y0.c_2.G(true, close, ...), probably the back-press handler. The content is DialogScreenContent(music, touch, close, 1), invoked with the box's inner composer rather than the outer one. The dialog still appears only while dialogShown is TRUE, and close still sets it to FALSE.

On edge cases: an unlocked track must show no unlock text at all, because the whole branch stays behind !music.isEffectUnlocked(). The playing value is passed through as an Object as before, so a null or non-Boolean state still needs a look.

The same migration applies to the other composables using these helpers. The expanded music dialog moves to a Column with a close icon, a switch and clickable rows. The music card moves to a clickable Row. The touch-sound items move to a tagged clickable Row with lock and check icons. After that, the Node/Ui imports can go.

Tests should pin down the following:
- Toggling the switch calls playMusic(music, true) or stopMusic(false).
- Tapping the unlock text calls selectMusic with the activity and the music, and only for locked tracks.
- The slider reports changes through onSeekChanged within 0 to 100.
- A back press while the dialog is shown sets dialogShown to false and removes the dialog content.